Vector3 has piled up duplicate names for the same constants and operations. ORIGIN, FORWARD, UNIT_Z, GRAVITY_NEG and faceMaxZ are all the +Z vector. zero, sub, reset and multiply repeat others, and multiply actually adds. The misleading names make call sites hard to read. The vector API should keep one clear name per constant and operation, and every caller should use it, with no change in behaviour.

In GameRenderer's draw path, drawFrame receives Vector3.ORIGIN, and frameOrigin and rotatedOrigin are both bound to it. The name suggests a zero point, but ORIGIN is just an alias of UP, the (0, 0, 1) vector. That confusion is the whole problem: ORIGIN, FORWARD, UNIT_Z and GRAVITY_NEG all alias UP, and GRAVITY_POS is the -Z vector. I plan to keep UP, rename the -Z vector to DOWN, and delete the other aliases. Redirecting the aliases to each other is not enough, because the misleading names would remain.

For this file, each ORIGIN becomes UP. Since they are the same object, rendering output should not change. The locals frameOrigin and rotatedOrigin keep their names here. Other callers need the same treatment: sub, multiply and reset become subtract, add and zero, and faceMaxZ and faceMinZ become UP and DOWN. Any remaining references to the deleted names will fail to compile, so a full build confirms the rename is complete. A test should pin UP to (0, 0, 1) and DOWN to (0, 0, -1).